The visitor screens reach their loading dialog through a private wrapper that only returns the lazily created `loadingDialog` property. The wrapper carries an unclear `@JvmName("loadingDialogOf")` annotation, which adds noise and makes readers wonder whether it does something special. The wrapper should go, and the dialog should be used directly, with no change in when it shows or dismisses.

In VisitorShareFragment, `getLoadingDialog()` is a private one-line function that returns `loadingDialog`, the property built from `CustomLoading.Builder(requireContext()).create()`. Every call site goes through it: the `show()` at the start of `loadVisitorItem`, the `dismiss()` calls in `onNext` and `onError`, and the dismissals in `onDestroy` and `onDetach`. The wrapper adds no logic. Its `@JvmName` rename is unclear and nothing in the file needs it. Because the function is private, nothing outside the class can depend on it. I can delete it and call `loadingDialog.show()` and `loadingDialog.dismiss()` directly. Behaviour stays identical, because the same lazily created instance is returned either way. Keeping the accessor and dropping only the annotation would still leave indirection that serves no purpose.

VisitorListFragment has the same wrapper under the same `@JvmName`, so I remove it there in the same pass. There the show call and the request's dismiss calls are guarded by `refreshing`, and the null estate-id fallback dismisses as well. All of those guards stay as they are. There is no new behaviour to test. The useful check is that the dialog still appears while a load is in flight and closes on success, on error and on teardown.